The track model is still called MenuItem2. The name says nothing about what the class holds, and it reads like a leftover menu entry. It is used across the queue, library, home and suggestion adapters, which makes those adapters harder to read and to search. I want the model to carry a plain, descriptive track name everywhere it is used, with no change in behaviour.

This queue adapter keeps a List<MenuItem2> of items. onBindViewHolder takes each item's title and artist for the two text views. removeItem reads the item before handing it and its position to onQueueItemRemoved, so the queue can offer it back. The class is only a track with a title, an artist and, elsewhere, an albumId and a path, yet its name suggests a menu entry. The need is purely one of naming. I am renaming the model type to Track and updating every reference: the import, the items field, the constructor parameter, and the locals in onBindViewHolder and removeItem. The fields read here (title, artist) keep their names, so the bind logic stays as it is.

A type alias or a thin subclass would leave two names for the same thing, so I am doing a straight rename instead. The same substitution has to land in every place that passes these lists around. That includes HorizontalTrackAdapter with SuggestionsAdapter, LibraryAdapter with its setTracks and its TracksAdapter and PlaylistTracksAdapter subclasses, the pager-style QueueAdapter, NewInLibraryClickListener and RediscoverSetup. QueueAdapterListener.onQueueItemRemoved probably needs its parameter type changed too, and I still need to check that. A compile is the main test. Beyond that, an existing adapter test should still show binding of title and artist and that a removal hands back the same item at the same position.